The Modify User action keeps its own private check for which submit button was posted. Image buttons post their name with ".x", not the bare name. The new Archived Report Group pages need exactly the same check. They should share one definition with Modify User, so that every page recognises its Submit and Cancel buttons the same way.

Today ModifyUserAction has a static pressed(request, button) helper. It returns true when the request carries either the button's bare name or the name with ".x" appended, and it treats webuiCancel and webuiSubmit this way. The new add/modify and remove actions for archived report groups also branch on webuiCancel and webuiSubmit. Copying the helper into each of them would let the copies drift apart. Calling ModifyUserAction.pressed from unrelated actions would tie them to the user screen, and the method is only package-private there anyway. So I am moving it to a small final utility class, Buttons, in the shared actions package, with a private constructor and a public static pressed, and deleting the copy here.

Behaviour on this page stays the same. Cancel is still checked before Submit, so a request carrying both still leaves without saving. The check still accepts both the plain and the ".x" parameter. I need to add the Buttons import here, and I should probably search for any other class that calls ModifyUserAction.pressed. Tests should post with webuiSubmit.x, as the archived report group test does, so the image-button form is pinned.